The Sales screen, like the other per-batch activities (batch details, eggs, mortality, expenses), keeps a private field holding a reference to itself. That field is used wherever a Context is needed: creating the repositories, building the adapter, opening the date picker. It adds nothing over `this` and makes the class harder to read. The add-sale dialog also sets the item-name field's visibility twice when "eggs" is picked. Please clean these up so the activity is simpler, with no change to what users see.

In `Sales`, a private `activity: Sales = this` field exists only to be passed where a Context is expected. It goes to `BatchRepo`, `EggsRepo` and `SalesRepo` in `onCreate`, to `SalesAdapter` when the expandable list is set up, and to `Helper.showDatePicker` from the date field's click listener. Everywhere it is used it is the same object as `this`, so the alias is plain indirection. `BatchDetails`, `Eggs`, `Mortality` and `Expenses` carry the same pattern, and I want them to stay consistent.

The one spot that needs care is the date field's `setOnClickListener` lambda. A Kotlin lambda has no receiver of its own, so `this` inside it still means the enclosing `Sales` instance, and passing it to `showDatePicker` keeps the same meaning. If any use sat inside an `apply` or another scope function with a receiver, bare `this` would change meaning there. Before I switch, I should check the other uses of `activity` further down the file, for example in dialog button handlers, and use `this@Sales` if one of them is in such a scope. The popup-menu handler for `R.id.eggs` sets `etSaleItemName.visibility = View.GONE` once before `item.setText(...)` and again after it. The second assignment is redundant, so I'll drop it.

The behaviour should stay exactly the same, so there is nothing new to test. A quick manual check is enough: open Sales, confirm the list still fills, tap the date field and confirm the picker opens, and choose "eggs" from the item menu and confirm the name field stays hidden.